The code that brings a region into view takes a project-specific coordinates type. The rest of the layout-coordinate code is moving to Compose's own LayoutCoordinates. This requester needs to accept the same type so that callers pass Compose coordinates straight through, with no wrapping or conversion.

ViewBringIntoView implements BringIntoViewRequester. Its bringIntoView takes a LayoutRect and a Coordinates. It converts the local rect to root coordinates by calling localToRoot on the coordinates with Vec4Codec.zero, then offsets the rect by that point. The related listeners are all switching to androidx.compose.ui.layout.LayoutCoordinates: ButtonPositionListener, CoordinatesObserver and ActionHandlerAdapter. CoordinatesObserver also switches from isValid to isAttached. If this override keeps the old type, the interface and its callers no longer line up. I only change the parameter type and add the import. The conversion logic stays the same, because LayoutCoordinates also provides localToRoot.

I still need to check that the BringIntoViewRequester interface declares the same parameter type, or the override will not compile. I also need to check that Vec4Codec.zero really produces the argument type Compose's localToRoot expects. A test should pin down the documented behaviour: a rect at (5, 5) whose origin sits at root (100, 200) ends up at (105, 205).